The card-picker adapter and the back-button setup in PayFriendChangeCardActivity use local variable names that mislead readers. A bitmap applied to the back button is called "background". The network logo is held in "drawable" and then copied into a redundant "drawable2". The built card art metadata is called "cardDrawable" even though it is not a Drawable. Please rename these locals so the code says what it does. Runtime behaviour must not change, so later edits to this screen are less error-prone.

In the back-button block, when BitmapStore.loadBitmap returns non-null, the code loads the bitmap again, wraps it in a BitmapDrawable, and sets it on backButton with setImageDrawable. The locals are named "background" and "drawableBG". That suggests a screen background, while the image actually goes to the back button. In the adapter's getView, the network logo is fetched into "drawable" only when getNetworkLogos is non-null and non-empty. It is then copied for no reason into "drawable2" before being passed to networkLogo(...). The result of VCardArtMetaData.Builder is named "cardDrawable", although it is VCardArtMetaData and is handed to holder.cardArt.setCardLayer. I'll rename these to backButtonBitmap, backButtonDrawable, networkLogo and cardArtMetaData, and drop the drawable2 alias.

This is purely a naming cleanup. I'm keeping the double call to loadBitmap and the repeated getNetworkLogos calls, even though caching them is tempting. Changing those would alter call counts and side effects, and that belongs in a separate change. The null default for the network logo stays, so the builder still receives null when no logos exist. All renamed variables are method-local, so nothing outside these methods needs updating. No new test is strictly required. An existing UI or adapter test should still show the card layer built with the same primary logo, network logo, background colour and layer. It should also show the back button taking the stored bitmap when one is present.